The ecCash service form in pay bills totals the fee and enables its submit button once the required fields are filled, but submitting does not yet lead anywhere. A new payment should move on to a checkout screen that shows the biller, the filled fields and the total, where the customer picks a payment method. When the form is reopened to retry an earlier payment, submitting should resend that transaction with the corrected fields instead of starting a new payment. Without this, customers cannot complete ecCash payments at all.

Today EcCashBillingActivity keeps the form's values in inputValues (amount, email, mobile, and per-field entries). It fills the email into referenceInput, and it implements DalteTroView with showConfirmation taking a DalteTroConfirmationResponse. There is no submit step. The checkout screen I am adding, EcCashCheckoutActivity, reads an EcCashPaymentModel under "ecCash" and the customer under "customer". It shows the biller description, the fields as "label: value" lines and the totals, so the form has to hand over exactly that and open it for result 3012.

The field values are stored under keys that end in the field's index and upper-cased title. I pair each of the biller's firstField and secondField titles with the value whose key ends in "${index}_${TITLE}", falling back to an empty string. That list feeds both the checkout model and the retry. When the intent carries "paymentConfirmation", the form is a retry of an existing transaction. In that case I reuse the DalteTro path the activity already knows: I build a DalteTroPresenter, call retryEcCashTransaction with the bearer header, and pass an EcCashRetryPayload wrapping EcCashRetryParams. Those params take the second field, the first field, the email and the confirmation's id. The call goes through DalteTroConfirmCallback so the existing showConfirmation handles the reply. I do this rather than routing retries through the checkout because a retry has already been paid for and needs no new payment method. Without a customer token the retry simply stops, and a missing biller binding stops submit too.

The PayBillsTest case should be extended to cover the handoff. Clicking submit should land on the checkout with "GCash cash-in", the two field lines and ₱510.00. The confirm button should stay disabled until a method such as GCash Direct is picked, and be enabled afterwards. The retry branch still needs a test of its own.